The discount screen tests build their state behind the app's back. They seed a premium app directly, post discounts straight to the server, and read internal store keys. Because of that they never check what a user actually does on this screen: turning discounts on, filling the create form with start and end dates and times from the pickers, choosing percentage or amount, and editing a discount. A date shifted by the pickers or lost on edit would go unnoticed. The tests should reach every state through the app's own flows and confirm that dates, type labels and edits hold.

Right now every test starts from `MyAppApi.seedApp(backend, user, premium)`. That hands back an app whose premium status is set directly. Discounts come from `createDiscount`, which posts to `/api/mydiscount` with fixed dates (2026-01-01 to 2026-12-31) and never touches the form. The first test confirms the switch by reading `backend.store.get("discount.flag:" + appId)`. The form test turns the flag on with a raw post to `update_discount.php`. It fills code, value, minimum price and quantity, but leaves the dates and the type at their defaults. None of this shows that a user can build a real discount, or that the dates they pick end up on the server.

I want each test to start from a state a user could actually reach. A new app comes from `MyApps.addApp`. Premium comes from a membership order through `/api/v3/membership/order.php`, and then `Wallet.settle` marks its payment as received. That follows the same route the membership tests take. I'll check the switch through the app record from `MyApps.apps(...)` and its `discount_flag`, not through a store key, so the test no longer depends on how the backend stores the flag. I'm not keeping a seeding helper with a premium boolean, because that would let the tests skip the very path that should grant premium.

Discounts should go through the create dialog. I'll open it with `addButton`, set the code, choose the type on `typeSpinner` (0 for amount, 1 for percentage), and fill value, minimum price and quantity. Clicking the start and end inputs opens a `DatePickerDialog`, and confirming it opens a `TimePickerDialog`. I'll drive both the way a user would, with `ShadowDialog.getLatestDialog()`, and idle the main looper after each button. Months are zero-based, so month 2 is March. The test should pin the shown text "01 Mar 2027 08:30" and the stored "2027-03-01 08:30:00" and "2027-04-30 22:15:00". Those two checks are exactly where an off-by-one month or a lost time would show up. Before submitting I'll count the server's discounts and wait for one more, so that back-to-back adds don't race each other.

One discount of each type lets me pin the list labels: "15% off" for the percentage and "Rp 5000 off" for the amount. Then I'll tap `edit_layout` on the first row. That opens the update dialog tagged `discount_update_dialog`, and I'll wait until its code field loads "BARU15". Its start field should show the same formatted date. After changing the value to 25 and submitting, the stored dates must not change and the row must read "25% off". I wait on the `JSONObject` I fetched earlier. That probably only works if the backend returns its live record, which still needs a look.

Since the flag now starts off, the other tests need to switch it on first. The required-fields test must wait for `addButton` to be shown before clicking it, because the button is probably hidden while discounts are off. The first test also has to add its two discounts through the form, after the flag reaches 1.

For the non-premium case, I'll create the app without any membership and turn the switch on through the UI. Then I'll assert the switch stays checked, the list stays invisible, and `offContent` shows the "available" text. That keeps the premium gate covered, with the app's real state behind it.